In ModelUtil's outlier conversion, the low and high values read from the first and last outlier groups are cast to Value even though the list apparently already holds that type. The redundant casts add noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

When ModelUtil builds the outlier list, it loops over the values of f.getOutliers().getFirst() as low outliers and f.getOutliers().getLast() as high outliers. Each element is explicitly cast to Value before it is handed to convertOutlierObject along with false or true. The cast only makes sense if getValues() returns a raw or differently typed list. I still need to confirm that it is declared as a List of Value. If it is, the casts are redundant, so I drop them and assign the result of get(i) directly to the final Value locals.

Nothing else in the method needs to change. The loop bounds, the low-before-high ordering and the true/false flags stay as they are. If getValues() turns out to be raw, removing the casts would break compilation, which is why checking its signature matters. Because behaviour is identical, a test that checks the conversion yields the low outliers first, then the high ones, with the right flags, is enough.